Copying a PtTNS point today loses its corner flag. The copy constructor, and so copy() and duplicate(), hands back a non-corner point even when the source is a corner. Copies should keep isCorner, as copyFrom already does, so that duplicated paths don't silently lose their corners.

Right now the PtTNS(PtTNS point) constructor only delegates to this(point.x, point.y, point.pos). That coordinates constructor leaves isCorner at its default of false. The Javadoc even says so outright: copy() and duplicate() give back a non-corner point, and only copyFrom carries isCorner across. So anything that clones points through the copy constructor drops the corner marking. I would rather fix the copy constructor than patch copy() and duplicate() one by one. Both of them route through it, so a single assignment after the delegating call, this.isCorner = point.isCorner, covers every path. The Javadoc needs rewording to match.

There is a second PtTNS class, built on UndoablePoint, with the same copy-constructor gap. It should get the same treatment so the two stay consistent. A test should copy and duplicate a corner point and a non-corner point, then assert that isCorner, x, y and pos all match the source.